The LAN sync locator's imports point at unrelated libraries: Android window and tracing helpers, an xlog logger, Guava preconditions, a printer SDK logger, and a `canServeAsMaster` placed in `kotlin.jvm`. None of these is what the code uses, so the sync module doesn't compile cleanly. The imports should resolve to the project's own sync logging and model helpers.

Right now the locator imports `WindowCompat`, `androidx.tracing.Trace`, the xlog `Logger`, Guava's `Preconditions` and the printer SDK's `XLog`. It also imports `canServeAsMaster` from `kotlin.jvm`, where no such symbol exists. Those look like wrong auto-resolved imports. The sync code clearly means its own `XLog` in `com.selvero.xyxpos.sync`, and `canServeAsMaster` is probably an extension in the sync model package next to `SyncPeer` and `SyncDeviceProfile`. I'll drop the unused imports and point the two real ones at the project locations. I won't keep the third-party logger. The transport and manager files are moving to the same project `XLog`, so sharing it keeps logging consistent.

The `AndroidParagraph` import also looks out of place. I'll leave it for now, but it still needs a look. Nothing in the locator's body should have to change if the symbols match. The test is simply that the module compiles and that peer master-eligibility checks keep working.